Pipeline choices saved per working list are written and read under the generic key variant rather than one that says the id is a working list's local id. The pipeline choice and the value that observeDealCount emits should both be keyed by the local id, the same way for writes and reads, so a saved pipeline is found again.

Today PipelineStageStore wraps workingListId.getId() in WorkingListKey.Key in both updatePipeline and observeDealCount. It hands that key to the store's updateStage and observeSummary. The id it wraps is the list's own local id, so I want to build WorkingListKey.LocalId instead. I won't keep Key and only relabel it in comments, because the store's key formatter probably depends on the variant. The cleaner fix is for the store contract, StageSummaryStore, to accept any WorkingListKey. DealStageStore then needs its observeSummary and updateStage signatures widened to match. Its observer also moves to observe, so the value is re-read when the key changes.

The main edge case is symmetry. Writes and reads have to use the same variant so keyFormatter produces the same preference key. Values already saved under the old Key format probably won't be found after the switch, and that still needs a look. A test should store a pipeline id via updatePipeline and check that observeDealCount for the same list emits it. It should also check that 0 or no value emits null.